The list adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and they return item ids through a redundant (long) cast. They should use the named Android constant and drop the cast, so the code reads clearly and does not rely on a magic string.

In TabListAdapter's constructor, the inflater comes from CListGridView.getContext(view).getSystemService("layout_inflater"). A comment is needed just to explain that the string is Context.LAYOUT_INFLATER_SERVICE. I want to reference Context.LAYOUT_INFLATER_SERVICE directly. That removes the explanatory comment and lets the compiler catch a typo. Keeping the literal would behave the same, but it stays fragile and hard to read. This file has no Context import yet, so I need to add android.content.Context. The comment can shrink to saying where the inflater comes from.

getItemId returns (long)i. Java widens an int to long automatically, so the cast is noise and return i gives the same value. Neither edit should change runtime behaviour. The same pattern appears in other adapters, and the import still needs checking in each one. A simple test could pin down that getItemId returns the position and that getView still inflates rows.